The float-array helper in Utils is named getFloat, but it does not get a float. It returns the given array if it is already large enough, or a larger copy of it if not. Callers that grow position buffers read misleadingly. The helper's name should say what it does, and every caller should be updated to match.

The helper's doc comment says it returns "the array itself when it holds size values, else a larger copy of it". It also allocates a new float[size] when passed null. That is a grow-to-capacity operation, but the name getFloat suggests fetching one value. In PageDrawHelper it grows linePos before writing four slots per line and keyWordPos before writing two slots per keyword character. In TXTParagraph it grows charPosition. Anyone reading those lines has to open Utils to see that the buffer may be replaced. I am renaming it to ensureCapacity because that name says the array will hold at least size values. That is why its return value must be assigned back.

Behaviour stays the same. Only the name changes, so the null case and the copy path need no new test. Every call site has to switch at once or the build breaks. I still need to search the project for other callers of getFloat beyond these three before calling it done.